On a freshly installed device, where no room types have been cached yet, the room type shows up wrong or blank in the renter's 我的房屋 list. It also shows wrong or blank on the room detail screen. A room with type 3 should read 两室一厅 even on first launch.

Right now the room-type label is probably resolved by looking up the numeric roomType in a list of types that the app caches after fetching it. Each test starts as a new device with nothing cached, so the lookup has nothing to match against and the label comes out empty or wrong. The fix should not depend on a cached list being present. It either needs a built-in fallback mapping or has to wait for the fetch and then fill in the label. Which of these the display code does still needs a look in the adapters and in RoomDetailActivity.

For the renter test I give the leased room roomType = 3 before opening 我的房屋. Then I assert that txt_room_type in the first row reads 两室一厅. I do this next to the existing 待确认 state check, so the list row is covered as well as the detail screen, which gets a matching assertion.